The edit-email view model keeps no record of the patient's current email or of the address the page opened with. The email screen cannot show the address, and cannot enable changing it only when an address exists. Add that state so the screen can render it.

Today EditEmailViewModel exposes a page model through _pageModel, which the load and verify actions update, plus a shared flow of one-shot actions. Nothing holds the email as last read, the email the page opened with, or a simple state the screen can collect to show the address and gate the change-email control. I plan to add two plain var fields, email and originalEmail. Keeping originalEmail lets later code compare against the starting value, much as EditAddressViewModel compares trimmed fields against their originals.

For the screen I add a small data class with emailAddress and isChangeEmailEnabled, both defaulting to empty or false. The class goes in a MutableStateFlow, and a read-only StateFlow is built from it with asStateFlow. The mutable flow stays public so that load code can set it. I keep this state separate rather than folding it into EditEmailPageModel, because the page model still needs a look. The rule is that changing stays disabled while the address is empty. A test should check that the default state is empty and disabled, and that the exposed StateFlow follows updates made to the mutable flow.